The base request's hooks are misleadingly named. The query hook also serves URI building, including for multipart and body-only requests, and the authorization flag actually means the request needs an authenticated user. Rename them so subclasses such as UpdateEducationRequest read correctly and keep compiling.

UpdateEducationRequest is a POST whose payload goes entirely in the GraphQL body built by EducationTemplateBody with QUERY_UPDATE. It overrides the base request's query hook with an empty body and returns true from requiresAuthorization. Probably the base SCBaseRequest now calls these hooks addUriParameters and requiresAuthentication, because the flag is about needing a logged-in user, not about permissions. That means the overrides here must be renamed or they stop overriding anything. The behaviour stays the same: the URI hook remains empty and the flag still returns true.

I keep the Kotlin signature's non-null UriBuilder as it is. The sibling education requests follow the same pattern and get the same rename. Some other requests that call the builder directly also move from appendParameter to addParameter, which suggests UriBuilder's API changes as well; the base class and UriBuilder still need a look. A test should check that the update request still reports that it needs authentication and still adds no URI parameters.